The tests for the add-CV dialog only cover the successful paths: Dropbox, Google Drive, camera, gallery and LinkedIn. Nothing checks what happens when the user backs out of Dropbox or of the Drive account picker. Nothing checks that a LinkedIn sign-in belonging to a different account is refused instead of creating a CV. Taps in these screens can also be ignored when an earlier test leaves the app mid-turn, so results depend on test order. The Dropbox steps are copied between test classes. I want these cases covered with clear messages, and I want the suite to be reliable.

Today each test in AddCvTest spells out the same opening moves. It clicks the list's add button with performClick, fetches the latest dialog, then clicks one of the source buttons. The Dropbox test goes further: it checks the chooser action, hands back a result and waits for a second row. CvListTest repeats that Dropbox sequence almost word for word. Every result handed back is RESULT_OK, so the cancel paths of the sources are never exercised.

The order dependence comes from the injected click listeners. Butterknife's DebouncingOnClickListener keeps a static enabled flag. After a click it refuses further clicks until the main loop runs once more. A test that ends right after a click leaves that flag off, and the next test's first performClick is silently dropped. So the base needs to force the flag back on before each test and idle the main looper after each one. Clicks on the list screen's own buttons should go through the shared tap helper rather than a bare performClick, probably so the loop gets its turn. I am keeping the file-manager reset in the same before-step, since both exist so that each test starts fresh.

For the duplication, adding a Dropbox CV is needed by both AddCvTest and CvListTest, so it belongs in ProfileTestBase as addDropboxCv. Opening the dialog and pressing a source is only needed here, so a private source helper in this class is enough. It should return the dialog, because the LinkedIn test checks its button state afterwards. I could put source in the base too, but no other class uses it yet. I am also moving the JPEG bytes to the top of the class, and making the casts on findViewById and getParcelableExtra explicit so the types do not depend on inference.

The new test covers three refusals in one run on the same list. The first is Dropbox answering RESULT_CANCELED. The second is the Drive account picker answering RESULT_CANCELED, which should also close the Drive dialog. The third is a LinkedIn token that the test server presumably ties to another regular account. For that one the message bar should show the text of error_regular_account_exists. I compare against the string resource rather than a literal so that translations do not break the test. I wait on the bar's text because the refusal arrives asynchronously from the server.

The assertions need to pin down the absence of side effects as well as the visible message. The list must still be exactly the seeded CV-Jean-Dupont.pdf. The server log must contain no POST to the CV endpoint at all, not just no successful one. A looser check would let a failed upload attempt through. Checking that the Drive dialog is no longer showing guards against a dialog left open with an empty list after the cancel.

Beyond this file, CvListTest should switch to addDropboxCv and tap, and drop its now-unused Dropbox and Intent imports. Other profile tests built on the base, such as a languages test, will use the same tap helper. The test server's fixtures probably need the Claire token mapped to an existing account for the refusal to be returned. That still needs checking against the server setup.